TabSizeView's state is no longer reachable as plain public fields. It now exposes accessors, and the default text size sits on its companion object. As a result, ScrollToTabListener reads fields that no longer exist, and the tab strip's one-time scroll-to-tab after layout breaks. The listener should work against the new accessor-based API and keep the same behaviour.

Today onGlobalLayout reads DEFAULT_TEXT_SIZE statically and reads tabScrollView and widthLayoutListener straight off the tab view. If the scroll view and its observer exist, it removes the stored width listener from the observer. It then clears that field so the scroll runs only once, and scrolls the HorizontalScrollView to twice the position on the x axis. TabSizeView now keeps these as properties with getters and setters, and the constant lives on its Companion. I switch each access to the matching accessor: Companion.getDEFAULT_TEXT_SIZE(), getTabScrollView(), getWidthLayoutListener() and setWidthLayoutListener(null). I leave the logic alone, including the null checks on the view and observer, the order of removing the listener before clearing it, and the scrollTo(position * 2, 0) offset.

The unused local that holds the default size is odd, but I keep the read rather than question it here. TabIndicator and TabClickListener need the same kind of migration. A test should check that the listener detaches itself and that the field ends up null after one layout pass. It should also check that the scroll offset is still position * 2.